The older Notifications screen needs to take people where they expect when they tap an entry. Tapping a "liked your recipe" notification should open that recipe's detail page, and tapping a "started following you" notification should open the follower's chef profile. This screen is still reachable, so these taps need to keep working. Today nothing checks them against a running backend.

The push-and-notifications tests cover registration tokens but never tap a row in the older Notifications activity. I can't tell from the test file alone how each row's click handler picks its destination. I'll read the adapter behind R.id.notificationList and check two things. First, which notification types it routes. Second, which extras it attaches. The new recipe screen probably expects an int "recipe_id", and ChefProfile probably expects a "username" string. If the adapter reads a different field from the notification payload, or sends the wrong extra name or type, I fix that in the production code rather than bending the test around it.

The test should use the real stub backend. I create a recipe as me. The helper account likes it and then follows me. Then I open Notifications and wait until a second row exists. The list is newest first, so row 0 is the follow and row 1 is the like. I tap R.id.mainView, since that is the row's clickable area. Then I assert the started activity's class and its extras. For the like, the recipe id must equal the one the API returned. For the follow, the username must be the helper's. I create the like before the follow so the order is clear. If the server's ordering differs, the row indices are the first thing to check.